When opening an FTP session fails partway, for example because the server replies negatively or a step after connecting throws, the constructor throws but the socket stays open. Repeated failed attempts leak connections. A failed session should close whatever it opened and still report the original error.

Right now the constructor creates an FTPClient and calls connect. If the reply code is not a positive completion, it throws a JkcNetException. Any IOException from the later steps, probably the login and certainly setFileType, is wrapped and rethrown. On every one of these paths the client is left connected, and the caller gets no session object it could close. I can't clean up only in the IOException catch, because the reply-code failure is a JkcNetException and never reaches that catch. So I set a local flag at the very end of the try, after setFileType. A finally block then disconnects when that flag is still false and client.isConnected() is true. That covers every early exit, and the isConnected check skips the case where connect itself never succeeded.

If disconnect throws, I only print the stack trace. Rethrowing there would replace the exception that explains the real failure. On success the flag is set, so the client stays open as before. A test should use a server that connects but answers negatively, or rejects the next step. It should check that the constructor throws JkcNetException and that the client ends up disconnected. A second test should check that a normal session is still connected.